The tag tab builds its navigation dropdown from tag info that it takes as maps of string values only. The tag info loader needs to return values that are not all strings. The tag tab should accept those maps and still build the dropdown, looking up each tag by its id.

Right now TagTabFragment declares tagList as ArrayList<HashMap<String, String>> and loops over HashMap<String, String> entries. For each entry it calls TagDao's queryTagAsync with Integer.valueOf(entity.get("id").toString()). The loader's result is moving to HashMap<String, Object>. Java generics are invariant, so the existing declarations will not compile against it. The fix is to widen both the local list type and the loop variable to Object values.

I prefer widening here over converting everything to strings inside the loader, because the loader should be free to carry real types. The id lookup already calls toString() before Integer.valueOf, so it works whether "id" holds a String or an Integer. A missing "id" key still throws, as it does today. Any other callers of loadTagInfo still need a look for the same type change. A test should check that the dropdown fills and that queryTagAsync gets the right integer id when the id is stored as a number and when it is stored as text.